The scaffold lambda talks to the composer through a concrete implementation type and through methods whose names, such as ดด, ฒถ, ภ and ฒน, say nothing about what they do. The modifier also comes from an internal holder (Modifier2, ModifierCompanion.DEFAULT). As a result, the file is hard to read and is tied to internals rather than to the public Compose runtime and UI API. It should use the standard Composer and Modifier types and their documented group and skip operations. Behaviour must stay exactly the same: the same group keys, the same skip rule, and the same null bottom bar and FAB slots.

Right now `invoke` casts the incoming composer to ComposerImpl and gates the whole body on `ดด(changed & 1, (changed & 3) != 2)`. Inside, it opens groups with `ฒถ(key)` and closes them with `ภ(false)`. When the gate fails it calls `ฒน()`. The base modifier is `ModifierCompanion.DEFAULT` of type Modifier2. Going by the existing comments and the paired call sites, these map onto the public Composer operations: a should-execute check, start and end of a replace group, and skip to group end. The other files in this sweep already use or are moving to those names, so this file should match them.

I am switching the cast to the Composer interface and importing Modifier and Composer from androidx.compose. Then I replace each unclear call with its named counterpart. The most delicate point is argument order. The current call passes the int bit first and the boolean second. The public `shouldExecute` takes the boolean first, `(changed & 3) != 2`, and then `changed & 1`. The other lambdas being migrated swap the order the same way, so I do too. I am not rewriting the condition itself. The closing call also changes shape: `ภ(false)` becomes `endReplaceGroup()` with no argument, which fits because every close here passed the same constant. I keep every group key unchanged: -650810444, 1300670680, 1301087102, 1301169718 and 1302172350. Changing them would alter group identity across recompositions.

I could have kept ComposerImpl and renamed only the methods. But the cast to the concrete class is part of what ties the file to internals, and Composer already declares these operations. Another option was to fold the empty else branches away, since they only open and close a group. I am leaving them in: the key structure has to stay matched to the if branches, and the comments explicitly ask for each pair to be kept matched. The existing comments still mention ดด, ฒถ, ภ(false) and ฒน. I am keeping them for now, but they probably need a follow-up so they match the new names.

Edge cases. When `hasBottomBar` or `hasFab` is false, the corresponding lambda stays null and is passed to `MathUtils.screenScaffold` as null. The two literal nulls stay fixed. `ClockUtils.applyDensity` and `ClockUtils.currentDensity` now receive a Modifier and a Composer. Their signatures probably need checking to confirm they accept the public types. The same goes for `AppHelpers.composableLambda` and `screenScaffold`, which take `composerImpl`. Marker2, RecomposeScopeLambda and UnitMarker stay as they are.

A test should confirm the gate still behaves as before. With `changed` equal to 2, the body is skipped and `skipToGroupEnd` is called. With 0 or 3, the body runs. Each branch should start and end exactly one replace group with its original key. With the flags off, bottomBar and fab should reach screenScaffold as null. With `hasTopBar` off, the plain Modifier.Companion should be passed through.